The ranking tests only look at the ranking screen on its own, inside a bare test host fed with prepared scores. Nothing checks the path players actually take: sign in with Facebook from the home screen, play a solo game, then open the ranking and find their best score there. A regression anywhere between the end of a solo game and the "other players" ranking would go unnoticed. A test is wanted that plays a full solo game from the real home screen and checks that the resulting score appears in the "other players" ranking.

Today the ranking tests build a small host activity that extends AbstractFragmentActivity, implements RefreshViewsListener with an empty updateViews, and adds a ClassementFragment under the tag "classement" into a FrameLayout. openRanking builds that host and pulls the fragment out by tag. This works for checking how rows are rendered from prepared scores. It cannot follow a score produced by the app itself, though, because the host lives outside the app's real navigation and cannot start a game.

What is missing is a check that a solo result reaches the ranking. To get that, the test has to use the screens a player uses. So I want openRanking to build MainActivity from an explicit Intent, click the ranking tab of its TabHost, and then fetch the "classement" fragment from MainActivity's fragment manager. I assume the ranking sits at tab index 2 and that MainActivity registers it under that same tag. I still need to confirm both, because if either is wrong, mRanking comes back null and every existing test fails, not just the new one. openRanking will also return the MainActivity, so the new test can keep using that home screen. With that, the host class and its imports can go. Building the ranking from the real home screen is better than keeping the host next to it, because the existing tests then also cover how the fragment is wired into MainActivity.

The new test sets up a Facebook user "1" named "Moi" as the device account, then signs in through the connect button in the total sub-tab of the Facebook-friends tab. That is probably how the player gets the id and name that the ranking row shows. It then taps the solo button on the home screen. Robolectric does not start activities on its own, so I take each started intent with shadowOf(...).getNextStartedActivity() and build the activity myself. That gives the tutorial first, and quitting the tutorial gives JeuSoloActivity.

To answer correctly without hard-coding answers, I read the displayed question text and look it up among the questions from the game's database helper, then check the radio button with that question's valid answer and press OK. The loop runs over 18 questions. At index 9, the tenth question, I deliberately answer nothing. Instead I let time pass, click continue on the half-time dialog found with ShadowDialog.getLatestDialog(), and let the timer run out on that question. This makes the final score depend on both correct answers and a timeout, not just a perfect run. The wait lengths given to idleFor need to be long enough for the dialog to appear and for the question timer to expire. Those timings come from the game code and should be checked there.

One fragile spot is matching on question text. If two questions share the same text, the last match wins. A question missing from the query result would be left unanswered and the score would drift, so the expected total would show the mismatch.

After the game, I open the home screen again and read the total sub-tab of the "AutresJoueurs" tab. The test requires exactly one row, "1 Moi 8100". That pins down that the score is saved, that it is attributed to the signed-in player, and what value the scoring gives for this pattern of answers.